In B_TripAdapter's getView, the array of comma-split keywords is called mList1. The name says nothing about what it holds, and sibling adapters use mList, which can shadow a field. The name should state that it holds the row's keywords, so the chip-building code reads clearly and the adapters stay consistent.

In B_TripAdapter's getView, the row's keyword string comes from bean.getKeyword(). It is split on "," through Utils.stringAnalytical into an array called mList1. The code then clears holder.lay and adds one padded TextView chip for each element. The code works, but mList1 is an opaque name. The same pattern appears in D_OrderAdapter, Home_Page_Adapter, Z_SerchResult_Adapter and D_RefundAdapter under the names mList1 or mList. In some of them a local mList shadows a field of the same name, which comments there have to explain.

I'm renaming the local to keywords everywhere instead of only adding comments, because the name then explains itself and removes the shadowing. In this file the change is purely a rename of the declaration and its uses in the length check, the loop bound and setText. Behaviour stays identical, including the removeAllViews call and the empty-array guard. No test needs to change. A compile plus a quick look at a recycled list row, checking that the chips still match their row, is enough.